Several action and task classes declare their coroutine scope with the unclear type name `Y2.v_2`. That makes it hard to see what the field is or what a caller should pass in. The scope parameters and fields should be declared as a proper coroutine scope, so the constructors explain themselves and read the same across the codebase.

ActionStarter keeps a scope field and takes a scope argument in both of its constructors. Today all three are typed as `Y2.v_2`, a name that says nothing. The other constructor arguments are already readable: the SnapshotMutableState values, the Context and the kind. Going by how the scope is used elsewhere, where RootAccessTask casts its target and hands it to `Y2.BuildersKt.launch`, `Y2.v_2` is probably a coroutine scope. So I retype the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. Assignments, argument order and the kind values (1 in the second constructor) all stay as they are.

I rename the type in place rather than adding a wrapper or alias, so field types and call sites stay one-to-one. The same retyping has to go into PatchStarter, RootAccessTask (constructor and the cast before `launch`) and `navigateToRoute` in AppHostBase. Any remaining uses of `Y2.v_2` still need a look. A build check is the main test: every construction site must still compile and launch on the same scope.